The record-writing methods in this class often leave their target files empty or stale. On Android P and later, the process-name records are never written at all, even when the target file exists. The birth-year records can also be off by one in the days around New Year, because the year is taken from the week-based calendar. Each record should reliably land on disk with the intended text. The process-name record should be produced on every Android version whenever its file is present. The birth year should always come from the calendar year.

Every write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates the file, calls append with the text, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a year or a density value can sit in that buffer. It may never reach the file. Meanwhile the open itself has already truncated the file. The result is an empty file, which is worse than leaving the old content alone. The fix is to close the writer right after the append in every method. That covers the birth-year, density, duration and process-name writers.

I'm placing close() directly after append() inside the existing try, so each method keeps its current structure and catch block. try-with-resources would also close the writer when append throws. With the plain call, a failure in append still leaves that writer unclosed. I'm noting this rather than pretending the simple form covers it. The normal path is what currently loses data, and that is what this fixes.

The year problem is the pattern "YYYY". In SimpleDateFormat that means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the two can differ by one. Every birth-year method would then subtract its offset from the wrong year. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: the offsets, the negative results for large ages, and the "-01-01" suffix in the sibling classes. Only the source year changes.

The process-name methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the branch derives the name from the pid and writes processName plus the method's number into a pid file, if that file exists. At P and above it calls Application.getProcessName() and stops, so the value is computed and thrown away. I want the P+ branch to write the same record to the same pid file as the older branch. That means the same existence check, the same truncating open, the same concatenation of name and number, and a close. The numbers differ per method: 4882, 4367, 200, 5230 and 1825. The doc comment on writeProcessNameRecordFirst says no file is touched on P and later. The one on writeProcessNameRecordFourth says the write happens only below P. Both become wrong and need rewriting or dropping.

The same missing close and "YYYY" pattern appear in other classes that write into the same kind of files. Those include ScreenRecordController, V2158Presenter and Client240Controller. In Client240Controller the writer is never held in a variable, so the close has to be chained onto the append call. Other classes in the project probably follow this template too, and they still need a look so that no writer is left unclosed. Several methods write to the same birth file and each truncates it. The last writer's text wins, and that behaviour stays as is.

A test should create the target file first and call a method. Then it should read the file back and assert that it holds exactly the expected concatenated text and is not empty. On a P+ runtime, it should check that the pid file holds the process name immediately followed by the method's number. It should also check that a missing file is still not created. For the year, a test with a controllable date such as December 31 would pin that the calendar year is used. Without an injectable clock, I can only assert against the calendar year computed in the test.